On the agency staff detail screen, opened from the agency's staff list, there is no way to share the staff member. The share action in the header's right slot is never shown, though other detail screens such as tender details offer sharing. Users should be able to share a staff profile too.

The staff detail screen loads its data and fills in fields like tv_staff_name, but the right-hand header icon, iv_common_right, stays hidden. Elsewhere that icon is the entry point for sharing. Tender details, for example, tap iv_common_right and get a share dialog. So the staff page probably just never turns that icon on or wires it to a share action. The simplest fix is to reuse the same shared header icon and share flow rather than adding a separate button to the staff layout. The icon should probably appear only once the staff data has loaded, so the share has something to carry.

In the staff test class I'll add a test that opens the first staff entry, using openFirst with the account "13900003702" and index 1. It waits until iv_common_right becomes visible and then asserts View.VISIBLE. That pins down that sharing is offered on the detail screen. It needs the android.view.View import. Whether the dialog actually shares is probably better left to the existing tender share tests.